Comments in the thumbnail loader still refer to a page property called contrast2. That name no longer matches what the page exposes, which is probably contrast now. The comments should use the current name so readers are not sent looking for a field that does not exist.

In ThumbnailLoader, three comments explain how the crop and contrast fields interact, and all three name contrast2. The first says the zero crop is computed first, while the mutex is held, so the callee can update that field before it is read. The second says the field is already zero inside the isZero branch. The third says the stored thumbnail matches that field because the state copies page.crop. The property has probably been renamed to contrast in other files, so these references are now stale.

The only change I need here is swapping contrast2 for contrast in those comments. The code itself already reads page.crop and page.currentProperties and never touches the property by name, so nothing executable changes and no test is needed. I still need to check that the property really is called contrast on ScanPage. I should also search the project for any other comments or KDoc that still say contrast2.